Several places in the activity code still pass raw string literals and bare numbers where Android and Material constants exist: an intent extra key, tab modes set to 1 and 2, and similar values elsewhere. Readers have to decode them, and some need comments to explain them. They should be replaced with the named constants, with no change in behaviour.

In BSActivity the document-tree intent gets its initial location through putExtra with the literal "android.provider.extra.INITIAL_URI". A comment has to explain that this is the same key as EXTRA_INITIAL_URI. The tab layout calls setTabMode(1) and then setTabMode(2), and nothing says which modes those are. The fix is to use DocumentsContract.EXTRA_INITIAL_URI, TabLayout.MODE_FIXED and TabLayout.MODE_AUTO. I also need to check that DocumentsContract is imported. I keep the comment short, since the constant now explains itself. I am not changing the odd ordering, where the mode is set twice around adding the third tab. That is a separate question from this cleanup.

The same kind of literal appears in the share code elsewhere. "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_SEND and Intent.EXTRA_STREAM. addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. The dialog button -2 becomes BUTTON_NEGATIVE, and the colour -7829368 becomes Color.GRAY, which needs an import. Each constant has to equal the number it replaces. A check that the values match is enough to show that behaviour is unchanged.